The fragment-injector module keyed on HomeFragment should register MoreFragment instead, because that is the screen it now serves. Today the injector map key, the subcomponent's AndroidInjector type and its builder's type all name HomeFragment. Until they name MoreFragment, that screen is not registered for injection by this module, so its dependencies are not supplied through this path.

Right now HomeFragmentModule imports edu.emory.smartapp.ui.home.HomeFragment and uses it in three places. It keys the @IntoMap binding with @FragmentKey(HomeFragment.class), and it types the nested Subcomponent as AndroidInjector<HomeFragment> and its Builder as AndroidInjector.Builder<HomeFragment>. The doc comments name HomeFragment too. Dagger's dispatching injector looks up the factory by the fragment's concrete class, so MoreFragment gets no factory from this module. The fix is to change the import, the key, both generic types and the comments to MoreFragment together. If any one of them is left out, the key and the subcomponent types no longer match and the graph probably fails to compile. I am keeping the class name HomeFragmentModule and the nested Subcomponent and Builder names, so the places that reference the module still work.

This goes along with the sibling HomeSearchFragmentModule moving to ScheduleFragment, and with ChildFragmentViewModelMembersInjector now targeting MoreFragment. I still need to check that MoreFragment exists in ui.home, extends the support Fragment and has a non-private viewModelFactory field. A test should build the component and confirm that a MoreFragment gets its fields injected.